On the gate pass screen, each ticket row can show the details of a different ticket than its own. The selected count also ends up reflecting only the last ticket in the loop. Each row should describe its own ticket, and the count should be correct whenever any ticket qualifies.

The loop in GatePassViewModel walks over userTickets, which comes from getSelectUserTicketsByBranchNo filtered by the branch list. But it assigns userTicketData from mUserTickets[index], which is a different collection. When the filtered list is shorter than mUserTickets or in a different order, the index points at the wrong ticket. It could probably even go out of bounds. Using the local userTicket keeps the data aligned with the ticket being processed. I am not re-indexing mUserTickets by branch number, since the filtered list already holds the right object.

mSelectedCount has a separate problem. Every non-selectable ticket sets it back to 0, so a selectable ticket is forgotten as soon as a later one fails the check. I reset it once before the loop and let the selectable branch set it to 1. Tests should cover a filtered subset with a different order than mUserTickets, and a selectable ticket followed by a non-selectable one. In that second case the count should stay 1.